The diagonal frame layout gives itself its 6 dp lift through a helper whose name says nothing about what it does, which makes the code hard to read and maintain. It should set its elevation through the standard view API and still render correctly in the layout editor preview.

At present the layout converts 6 dp to whole pixels in one of two ways. In edit mode it calls DensityConverter.dpToPxIntWith with its own context. At runtime it uses the shared converter's dpToPxInt(6). It then hands that int to c0_2.z0(this, offset). That name is unclear. I am reading it as an elevation setter, since the value is a dp-sized offset applied to the view itself, but that is an inference and I should confirm it before replacing the call.

I would rather call ViewCompat.setElevation than write a local helper or call View.setElevation directly, because ViewCompat copes with API levels that lack elevation. It takes a float, so the offset needs toFloat. For edit mode I switch to the context-taking overload of dpToPxInt. I still need to check that this overload exists, that it converts the same way, and whether dpToPxIntWith has other callers.

A test should check two things. The elevation should equal 6 dp in pixels both at runtime and in edit mode. The preview should also still render without error.